Saving a best score doesn't work today. setHighScore takes no score, so a caller can't say what to save. It leaves the in-memory highScore unchanged and relies on an exception from a missing record to stop the loop. Callers should be able to pass the new score, have it kept in memory and written to the existing score records.

Right now setHighScore() has no parameter. It opens the "SCORE" store, creating it if needed, and loops over ids 1 to 5, writing whatever highScore already holds. If an id doesn't exist, the write throws, which ends the loop. The catch swallows that exception, so records written before the failure keep the new value and the rest are silently skipped. The field itself never changes, so there is no way to record a new best.

I'll add an int score parameter, assign it to highScore before writing, and bound the loop by rms.getNextRecordID() so it only touches ids below the next id to be handed out. The alternative would be to keep relying on the thrown exception, but that uses an error as control flow. Existing callers of the no-argument form will need updating. The test should set a score of 55 and check that both record 1 and the highScore field read 55. Resetting afterwards should still give 0 for both.